The name and billing-address form card views carry a stray "2" suffix (NameEntryCardView2, BillingAddressEntryCardView2) even though there is no other version of them. The names mislead readers. Rename them to the plain card names so presenters and the registry refer to clean types.

Today NameEntryCardPresenter is typed against NameEntryCardView2. Its present method takes that view, and it imports it from com.alnerel.myaccount.component.view. BillingAddressEntryCardPresenter does the same with BillingAddressEntryCardView2. The "2" suffix suggests a second version, but the suffix carries no meaning that I can point to, so I'm dropping it. The classes move to NameEntryCardView and BillingAddressEntryCardView. Nothing about their behaviour changes, including the holder-before-bind requirement noted in their comments.

Renaming the Java view classes means every reference has to follow. In the presenter, that is the import, the EventEmittingComponentPresenter type argument and the present signature. In ComponentRegistryImpl, that is the imports, the constructions for R.layout.name_entry_card and R.layout.billing_address_entry_card, and the instanceof checks that choose the presenters. I also need to search for any other references, such as tests, mocks or reflection. A compile is the main check. A registry test should confirm that both layouts still resolve to the renamed views and their presenters.